In the account settings span handler, the edit-mode title and the Terms and Conditions page title are looked up by raw numeric resource IDs. These are unreadable, and they break silently when the resource table is regenerated. They should refer to the named string resources, so the code stays correct and reviewable.

Right now ActionClickableSpan switches into edit mode on a click. It hides linkText, sets titleText from hostContext.getString(2131886952), then hides infoLayout, valueText and actionButton. The terms branch logs "settings_open" and opens a WebFragment for the "TermsAndConditions" URL, titled with hostActivity.getString(2131887033). Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the lookup can resolve to a different string, or throw at runtime. The compiler can't catch either case. I'll use the generated R.string constants instead: apply_discount_code and terms_conditions. The file lives in a ui.fragment.account package, so it needs an import of com.garnonix.c3po.R.

Keeping the literals and adding comments would still leave them fragile, so that doesn't solve it. The same literal 2131887033 also appears in SettingsLinkClickListener, and numeric IDs turn up across the binding and fragment classes. Those need the same treatment so the mapping stays consistent. Behaviour otherwise stays the same. A test should check that the edit-mode title shows the discount-code text and that the WebFragment title is the terms string. The string names themselves still need checking against the resource files.